Frame conversion goes wrong in three ways. The NV21 output buffer comes out too small when the height is odd. The RGBA read-back buffer is sized from the height alone, so non-square frames get the wrong size. Centre-cropping of frames rotated 90 or 270 degrees computes the wrong offsets. Conversions should produce correctly sized buffers and properly centred crops for any dimensions and rotation.

The NV21 array is allocated as newWidth * height * 3 / 2. That fits when height is even. When height is odd, the formula leaves the VU plane half a row short, because that plane has ceiling of height/2 rows. I will size it as the Y plane plus newWidth * ((height + 1) / 2). For even heights the result is identical, so the existing comment example of 7800 bytes still holds. I still need to check that encodeNv21 really writes a VU row for the last odd luma row, or it could step past the end in a different way. The RGBA buffer size uses height.times(height), which is plainly a typo for width times height. It under- or over-allocates whenever the frame is not square.

In the crop path, when srcRotation is 90 or 270 the read region is swapped, with w = height. So the horizontal span inside the source is the requested height, and the vertical span is the requested width. The current code compares width against srcWidth and height against srcHeight, which gives the wrong centre offsets. I will swap those comparisons and the values subtracted to match the axes actually read, and update the example comment to match. Tests should cover an odd height for the NV21 size, a non-square frame for the RGBA size, and a rotated crop with differing source and target sizes to check that x and y come out centred.